Editing a bank card in the bank card list makes the card appear twice: the old entry stays and the edited version is appended at the end. After an edit, the list should keep one entry per card, updated in its original position.

In the result handler of BankCardActivity, the edit branch loops over cardList and stops at the card whose id equals the returned card's id. It probably records that position in idx. Then it calls cardList.add(card), which appends the edited card and never touches the old one, so the user sees a duplicate. The fix is to replace the entry in place with cardList.set(idx, card). I prefer this to removing the old entry and appending, because the card keeps its position in the list.

Right now idx starts at 0. Once it decides which entry gets written, a card that is not found would silently overwrite the first card. So idx should start at -1, and the edit branch should update only when idx >= 0. An unmatched card then leaves the list unchanged. The add and delete branches don't use idx, so starting at -1 leaves them alone. I still need to check that the adapter is refreshed after this branch. A test should edit a card in the middle of a list and check that the size is unchanged, the card is still at the same index, and its fields are updated. It should also check that a returned card with an unknown id changes nothing.